The bottom navigation icon code in this fragment calls helpers with unclear names, `s7.a_2.b`, `s1.a_2.b` and an extension `b()` imported from `v1.b`. Readers cannot tell what these do: resolve a theme color, resolve a color resource, rasterize a drawable. Replace them with the standard AndroidX and Material equivalents so the badge and tint logic reads clearly and depends on maintained library calls, with the same behavior.

When a badge is present, the icon-building branch parses `badge.color` with `Color.parseColor`. It then gets a second color through `s7.a_2.b(context, DimenIds.marginId, 0)`, copies the icon with `copyDrawable`, turns it into a bitmap through the `b()` extension from `v1.b`, and recolors the pixels with `recolorPixels`. Without a badge, it tints a copy with `s1.a_2.b(context, ColorIds.iconTint)`. From their signatures and use, these helpers are probably a theme-attribute color lookup with a default, a resource color lookup, and drawable-to-bitmap conversion. Those map to `MaterialColors.getColor(context, attr, default)`, `ContextCompat.getColor`, and `toBitmap()` from androidx core-ktx. I'll use those library calls directly rather than wrapping the unclear helpers in local functions, since the library versions are well known and maintained.

I still need to confirm a few things. `DimenIds.marginId` is used as an attribute id despite its name, so I should check that it really is a theme attr; otherwise `MaterialColors.getColor` falls back to 0. `ColorIds.iconTint` must be a color resource for `ContextCompat`. `toBitmap()` returns the drawable's own bitmap, which may be immutable, if the drawable is already a `BitmapDrawable`, so `recolorPixels` could fail on it. The `v1.b` import goes away, and the build must have core-ktx and the Material dependency. A test should check that the badged icon still gets the badge color and the unbadged icon gets the tint.